CourseDiscussFragment, and many other classes in the app, mark parameters and return values with in-house NonNull2/Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise these, so the nullability contracts go unchecked. The fragment should declare nullability in a form the standard tooling understands.

CourseDiscussFragment overrides initViews and createContentView from WitsFragment. It annotates the view, inflater, container and bundle parameters and the returned View with NonNull2 and Nullable2 from the unnamed package. These annotations carry the right meaning: the view and inflater are non-null, while the container, the saved state and the result may be null. Because they are custom types, nothing downstream acts on them. The fix is to import android.support.annotation.NonNull and Nullable and swap them in one for one, keeping each position and meaning. Swapping names is enough; keeping the custom types and teaching tools about them would cost more.

The same swap runs across many files, such as WitsSettingActivity, SignBindView and TrustSslCache, so the overrides keep matching the annotations on their supertypes. WitsFragment's own signatures probably need a look as well. Nothing changes at runtime; a build with lint is the real check.